The alarm and widget code is full of unexplained literal values that hide what it means. One day is written as 24 * 60 * 60 * 1000, the repeat interval is written as a half day times two, and API level checks compare against a bare 23. Similar magic numbers appear in the preference classes and in the Qibla bearing math. The literals should be replaced with the platform's named equivalents, so the code reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

In the prayer timing fragment, the first trigger time moves forward by one day when it has already passed. That one-day jump is written as the raw product 24 * 60 * 60 * 1000. The repeating alarm uses AlarmManager.INTERVAL_HALF_DAY * 2 as its period, and an existing comment has to explain that this comes to 24 hours. The version checks guarding FLAG_IMMUTABLE compare SDK_INT against 23. None of these is wrong, but each makes the reader do arithmetic or remember which release 23 is. I plan to use AlarmManager.INTERVAL_DAY for both the one-day offset and the repeat period, and Build.VERSION_CODES.M for the version checks. I will also shorten the comment above setRepeating so it no longer explains the half-day trick.

I prefer the named constants to a local helper constant or leaving the comments to explain things. The platform already defines exactly these values, and other readers will recognise them. INTERVAL_DAY is a long equal to 24 hours in milliseconds, so the offset and the period don't change. The old int product fit in an int without overflow, and adding it to a long was already fine. VERSION_CODES.M is 23, so the >= comparisons keep the same boundary. Switching to the constants changes no behaviour.

The same patterns appear elsewhere and should change at the same time. The alarm helper class has the same day offset and the same two SDK checks, and the widget provider has one SDK check. The preference classes pass 0 where Context.MODE_PRIVATE is meant. The Qibla bearing code builds pi from atan2(1, 1) * 4 when Math.PI exists. Since this is a pure refactor, a test only needs to confirm that a time already passed today still gets scheduled exactly one day later and that the repeat period is still one day.